The test for adding a study record on the add-study screen only checks the summary text and self-score in the commit. It never covers attaching media, so a broken gallery pick or upload would go unnoticed. I want the test to pick one image and one video from the gallery and confirm the following: both get uploaded, the image and video counters update, and the video preview appears. The committed record must also carry the image URL, the video URL and the video's cover. Media is the main evidence of the work done, so this path needs coverage.

Today the test opens AddStudyApp and waits for the study number. It checks that the temp-evaluation request carried the activity id, types a summary, presses add, and asserts on the act/ach/commit body. Nothing touches the image tiles in imgAll or the getVideo button. The upload code and the fields result_img, result_video and video_cover in the commit are therefore untested.

The real gallery is an activity that cannot run under Robolectric. My plan is to click the tile and then take the result listener that the screen registered with the picture selector. I get it from SelectorProviders' current selectorConfig and call onResult with a LocalMedia whose realPath points at a temp file. I call later() before each click so pending work settles first. The image has to be a real, decodable JPEG, because the screen probably compresses or reads it, so I write a small bitmap into it. The video file can be raw bytes. The screen probably pulls the first frame as a cover through MediaMetadataRetriever, so I register a frame for that path with ShadowMediaMetadataRetriever. Without that frame the cover step would probably fail.

The plain upload endpoint answers with an image URL. The enhance endpoint answers with base64-encoded fields, so I encode the plain test URLs the same way. The commit expects video_cover to equal the URL returned by the plain upload, not the enhance response's videoImageCover. That shows the screen uploads the extracted frame itself. I pin this down by requiring the plain upload to be hit twice, once for the image and once for the frame. I also require exactly one enhance request, and its body must name the video file.

The test should then wait for the counters to read 上传图片(1/3) and 上传视频(1/1), and check that lookVideo is visible. Finally it asserts that the commit body contains all three URLs alongside the existing summary and score checks. I still need to check how sent() matches paths, so that the count of two plain uploads does not also pick up the enhance call.